When I pick districts through the landmark/location picker from the advanced search screen, the picker finishes and hands back "2 Districts Selected" with the chosen district IDs. But the advanced search screen ignores that result. The location title doesn't update, and the search that follows doesn't use the chosen districts. Picked districts should show on the advanced search screen and be sent with the search.

Today the advanced search activity's onActivityResult only handles the request codes it already knew about. Nothing handles the result from the location picker started by "selectLocation". SelectLocationActivity finishes with a result whose "searchCriteriaPO" extra already holds selectedDistrictIds "9,10" and whose "resultText" is "2 Districts Selected". The existing t17 test only checks that this result is produced, and nothing uses it afterwards. I plan to add a branch for REQUEST_CODE_SELECT_LOCATION with RESULT_OK. It replaces hPO with the returned HomeSearchCriteriaPO and sets textViewLocationTitle to the result text. I replace the criteria object rather than copy over only the district field, because the picker was given the criteria and sends back the whole object. A cancelled picker, or any non-OK code, should leave things as they are.

The test needs to go further. It should capture the intent that started the location activity and feed the picker's result code and intent back into the advanced activity. Then it should check that textView_LocationTitle reads "2 Districts Selected". After that it should press button_advanced_search and wait until the server sees a request whose selectedDistrictIds is "9,10". That last check shows the districts actually reach the search, not just the label. I'll rename the test to match.